The test for ordering a per-second video age clip never checks that the picked clip actually appears on screen. On a phone-sized screen, the video intercept screen should show the clip in its player before payment starts, and the test should pin that down.

Right now `videoAgeClipIsOrderedPerSecondAndLeftUnpaid` creates a `clip.mp4` in the app files dir and launches `VideoInterceptActivity` with its path in `extra_video_path`. It idles the main looper, then goes straight to tapping `bt_pay_bottom` and checking the payment popup and orders. Nothing confirms that the user sees the picked clip. The test also runs under whatever Robolectric's default device config is, so layout-dependent visibility is not fixed.

I'll pin the test to a phone-sized qualifier, w360dp-h760dp-xxhdpi, so that the layout choice is deterministic. After the idle I'll assert that `player_view_exo` is on screen from the decor view. I'll use the existing `TestSupport.assertOnScreen` helper rather than a bare visibility check, because it probably verifies real on-screen presence and not just the view's visibility flag. That helper's exact semantics still need a look. The ordering and unpaid assertions stay as they are.